The list adapters across the app carry misspelled names that make the code harder to read and search. The `LayoutInflater` field in each adapter is called `flater`. The per-row view-holder classes are spelled with "Warpper" or "Wapper" instead of "Wrapper", for example `VegKioskShopWarpper`, `DataWapper`, `Datawarpper` and `DataWarpper`. I want these names corrected consistently in every adapter so the code reads cleanly and a search for "inflater" or "Wrapper" finds them. Nothing about how the lists look or behave should change. This is a naming cleanup only.

In `VegKioskShopAdapter`, the constructor gets a `LayoutInflater` from the context's system service and stores it in a package-private field named `flater`. `getView` uses that field to inflate `layoutitem` when `convertView` is null. It then finds the four text views and one image view and packs them into a `VegKioskShopWarpper`, which it stores as the view's tag. On reuse it casts the tag back and reads the cached views. The holder is a public final inner class with private fields. The class comment notes that getView can still read those fields because the class is nested in the adapter. The only problem is naming: "flater" is a truncation and "Warpper" is a typo.

I'm doing a straight rename: `flater` to `inflater`, `VegKioskShopWarpper` to `VegKioskShopWrapper`, and the local `warpper` to `wrapper`. I considered renaming the holders to the usual `ViewHolder` pattern name. I decided against it because that would go past fixing spelling and would change the names of public inner classes more than needed. Keeping "Wrapper" leaves each class recognisable. The existing capitalisation of each holder stays as it is, so `Datawarpper` becomes `Datawrapper`, not `DataWrapper`, which keeps the cleanup mechanical.

The same typos appear in the sibling adapters. `LifeSelectAdapter` has `DataWapper`, `Main_Spec_Adapter` and `Service_coolie_sort_adapter` have `Datawarpper`, `ShopSpecitemAdapter` has `DataWarpper`, and `VegKioskSaleAdapter` has `VegkioskSaleWarpper`. All of them use `flater`, so they get the same treatment, including the comment in `Service_coolie_sort_adapter` that names the holder type. Because the holders are public inner classes, and `flater` is package-private in most adapters, I still need to search the project for outside references. That includes other classes in the same package that might touch `flater` directly, or code that casts a view tag to one of these holder types. Any such reference would stop compiling after the rename.

Behaviour should not change: the inflation call, the tag caching and the binding are all the same apart from the names. The real check is that the project compiles with no leftover references to the old spellings. A simple assertion would not catch a stale name, since a view bound twice through the reuse path can only run once the project compiles.